The About screen still reads its base URL from the old URL provider, while the rest of the app is moving to a single server configuration. When web or plain content is a relative reference, the about page should build its address from the same base URL everything else uses, so it stays consistent and the old provider can be retired.

In AboutActivity, the web-mode branch and the plain branch work the same way. Each one checks whether the content reference from AboutStore contains a marker. If it does, it takes the base URL from UrlProvider.instance().getBaseUrl(), appends a fixed segment plus the reference with the marker stripped, and then shows the WebView and hides the ScrollView. The rest of the codebase is being moved onto new shared pieces. Other classes are switching from department.ActivityStack to util.ActivityStack and from Constants to util.BuildInfo. Base-URL lookups should come from ServerConfig in the same way. That keeps one source of truth for the server address.

I'll swap the import and both call sites to ServerConfig.getInstance().getBaseUrl(). I won't add a local helper or a cached field, because that would keep a second path to the URL alive. The concatenation and the visibility toggling stay as they are. I still need to confirm that ServerConfig's base URL has the same trailing-slash convention as UrlProvider's, or the joined URI could break. I also need to check other callers of UrlProvider before it can be removed. A test should check that both branches build baseUrl + segment + stripped reference from ServerConfig, and that non-matching references skip the WebView path.